The Javadoc comments in the tenant house-search tests start with internal labels such as "A9, A10:" and "A9:". Readers outside the team cannot decode these labels, and they go stale as the labels change. The comments should describe the behaviour being tested in plain words, with the labels dropped.

The class comment on TenantsSearchHouseTest begins with "A9, A10:". The Javadoc on filtersListOnlyTheMatchingRequests begins with "A9:". The prose after each prefix already says what is covered: tenants seeking houses and their filters, a request's detail, a missing request, and the 户型需求 filter and 更多's phone listing only matching requests. The prefixes only tie the comments to some outside numbering scheme. That numbering means nothing to someone reading the test, and it turns into wrong information once the scheme changes.

I'll remove just the prefix and capitalise the first word of what follows. The descriptions keep their content. I could keep the labels and move them into a separate tag, but that would still leave an unexplained reference in the code, so I won't. Nothing in the test logic changes, and no test needs to pin down any behaviour. Other test files probably use the same kind of label, and I'll strip those the same way so the comments stay consistent.